GameScreen is hard to read because of redundant noise. Many places cast the canvas to Displayable before calling getWidth or getHeight, even though the canvas already exposes those methods. Several blocks copy `this` into local aliases such as gameScreen or screen, or copy a value into a throwaway local, then reach every field through that alias. Please clean this up so the screen-size lookups and the buffer-scrolling code read directly. This is purely a readability cleanup: rendering, touch handling, text wrapping and scrolling must behave exactly as they do now.

Right now the constructor, the hint-text wrapping, the page-arrow drawing, the blink/flash tiling loops, the game-over dialog wrapping and the touch hit tests all write things like ((Displayable)canvas).getWidth(). The canvas field is a GameCanvas2, and the same code already calls canvas.getWidth()-style members on it directly elsewhere. GameCanvas2 is probably a Canvas subclass, which makes it a Displayable, so the cast is a no-op widening. I should still confirm that GameCanvas2 extends Canvas and does not declare its own getWidth or getHeight with different meaning. If it did, dropping the cast would change which method is bound. For an ordinary Canvas subclass that inherits them, the resolved method is the same.

Once every cast is gone, the javax.microedition.lcdui.Displayable import is unused and should go. Canvas, Graphics and Image are still used and stay.

The second kind of noise is aliasing `this`. In the column-scrolling branch, the code stores newCol into a final local col, assigns `this` to gameScreen, and then writes every field as gameScreen.x. I want bufferFirstCol = newCol and bare field names for bufHeadX, bufCols, bufferGraphics, buffer, bufHeadY, map, bufferFirstRow and bufRows. The order of operations has to stay the same, and so does the inline arithmetic that picks the source row. That arithmetic is row + bufferFirstRow + (bufRows - bufHeadY) for the rows above the head, and bufferRow - bufHeadY + bufferFirstRow for the rest. bufferGraphics must still be lazily fetched from buffer.getGraphics() and reset to null at the end.

In two drawing spots, a local `GameScreen screen = this` is used once or twice, for aidMagicAni and player.levelChanged. Replacing those uses with this.field is equivalent.

I leave the other locals alone: pxCopy, drawTarget and walker. They alias parameters or loop values, not `this`. The odd single-iteration `pass` loops also stay. Removing them is a separate question, and keeping them holds this change strictly to the two patterns.

Edge cases are minimal because every rewrite is a pure alias or cast removal. The main risk is a name collision. If any method had a local or parameter named like a field (map, buffer, bufRows), the bare name would resolve to the local instead of the field. I need to check that the enclosing method of the scroll code declares none of those names. The ternaries in the blink loops compute a tile count from width / 50 and height / 50. As written, they use the quotient when it is 0 and quotient + 1 otherwise. I keep them character-for-character apart from the cast, so the tiling bounds do not move even though the expression looks odd.

Nothing outside this file needs to change. There is no automated test harness I know of for this code, so verification is mainly a clean compile with no unused-import warning. Beyond that, a test or manual check should pin down a few things. gameAreaHeight must still equal the screen height minus 32. Hint and dialog text must wrap at width minus 10. The page arrows and touch rectangles must stay at their current height-relative offsets. Scrolling left by a column must redraw the same tiles into the ring buffer at the same positions.